When the location-permission rationale snackbar is shown, the onShown callback goes to the listener left over from an earlier call, or to nobody on the first call. It should reach the current activity when that activity implements PermissionUtils, so each screen can react when its own rationale appears.

At present, after rationaleSnackbar.show(), the code calls rationaleListener.onShown() first and only then assigns the activity to rationaleListener, if it is a PermissionUtils. On the first call the field is probably still null, so onShown is skipped. On later calls it belongs to a previous activity, which may already be gone. The fix is to do the assignment before the onShown call. I keep the null check because an activity that does not implement PermissionUtils leaves the field unchanged. In that case onShown still goes to whatever listener was stored before. That leftover case likely needs a separate look.

The OK action reads rationaleListener later, when the user taps it, so onAccept can still reach an activity stored by a later call. I only reword that comment to say so. A test should check that onShown reaches the activity passed in, including on the first call.